In chat, contact-card messages show the contact's surname and phone number, but the contact's name never appears, because that text view in the item layout is never bound. The contact's name should show so that recipients can tell who the shared contact is.

ChatBaseViewHolder looks up each view of a chat item in its constructor with findViewById. For the contact layout it binds contactLayout, contactSurname and contactPhone, but it never assigns contactName, even though the layout probably has a tv_contact_name view. So contactName stays null. Code that fills in contact messages either never sets the name or would throw a NullPointerException if it tried. I'm inferring this because the field itself must already be declared for the assignment to compile.

The fix is to bind contactName to R.id.tv_contact_name next to the other contact fields, the same way they are bound. I still need to check that the id exists in every item layout this holder inflates. If a layout lacks it, the lookup returns null and any use must guard against that. I also need to confirm the code that fills contact messages actually calls setText on contactName. A test should render a contact message and check that the name text view is non-null and shows the contact's name.